The failure dialog in AutotimerUpdateTask refers to its title, message and close-button strings by raw numeric resource IDs. Nobody can tell which text these show, and the dialog breaks silently whenever resource IDs shift. It should reference its strings by their resource names.

Right now the error path builds an AlertDialog with setTitle(2131951959), a message made from getString(2131951958) plus a newline and details, and a positive button labelled getString(2131952191) with a CancelDismissListener(1). Those integers are generated resource IDs. They can change whenever resources are added or reordered, and then the dialog shows the wrong text or throws. Switching to R.string references ties each call to a named resource, so the build catches a missing string. The R class lives in de.zenrotec.dreamepg, so the file needs that import even though it sits in app.tasks.

The other task classes and UpdateStatusClickListener get the same treatment. 2131952191 becomes R.string.dialog_close everywhere, and the names need to match entries in strings.xml, which still needs a check. Everything else stays as it is: the message layout, the details appended on a new line, and the CancelDismissListener. A test should confirm that the failure dialog shows the expected title, the message followed by the details, and a close button.